The engagement-time tracking held by the measurement helper is split across several overlapping types under different names (EngagementTracker, UploadScheduler, RunnerQueue, SessionTimer, UpdateOwner), each naming the same timestamps differently. Screen tracking, session start, event handling and the update task should all use one tracker with consistent field names. That way engagement time is computed from a single last-start timestamp.

Right now ScreenTracker reads the tracker through this.host.p().engagement and computes elapsed time from tracker.lastTimestamp before overwriting it. Elsewhere the same helper object is reached as runnerQueue and is typed as RunnerQueue, UploadScheduler or SessionTimer, with the timestamp called lastScheduled or lastStart. MeasurementHelper is becoming the single owner of runnerQueue, typed as EngagementTracker. So ScreenTracker has to go through p().runnerQueue, both in the screen-transition path that feeds addEngagementTime and in maybeEndSession, which calls record(bl3, bl2, l2) and clears screen.engagementPending when it returns true. The timestamp field is lastStart. EngagementTracker now resolves from the measurement2 package, so I can drop the app.ads import. A wrapper over the old types would be the other option, but it would keep the duplicate state around, so I'd rather not go that way.

In the screen-transition path, elapsed is only added when it is greater than 0L, and lastStart is always advanced to l2. The other callers (ServiceTask, EventManager) still need to set lastStart and scheduledStart the same way. A test should check two things. First, that consecutive screen transitions report the delta from the previous lastStart. Second, that maybeEndSession clears engagementPending only when record returns true.